The video watermark tests pass without really checking what the user asked for. The shape test only checks that some outline shows up somewhere in the exported video. The subtitle test only checks that text appears at one moment. A shape drawn in the wrong place, or a subtitle shown for the whole clip instead of the chosen period, would still pass. I want the shape test to prove that a rectangle placed over the clip's logo actually covers it in the output. I want the subtitle test to prove the text shows only inside the time span picked on the timeline.

Right now the shape scenario picks the second entry in both the shape list and the colour list, then exports. It asserts two things: the source frame at 0.5 s has no non-background pixels, and the output has more than 50. That only says "something was drawn". It says nothing about where the shape landed compared with where the user put it. The subtitle scenario drags the end bar to 0.9 of the trimmer and checks for text at 1 s. Text that ignored the chosen period would satisfy it just as well.

For the shape, I want a filled rectangle over a known spot. I switch to the third entry in both lists, which the test comment treats as the white rectangle. The clip from VideoMedia has a logo whose corner sits at (4, 4) in video pixels. So I move the ShapeView until its cut rectangle's top-left lies on that point, and then sample the output. Inside the logo, at (6, 6), the pixel should be near white. Outside the rectangle, at (1, 1), it should still be near BLUE. Having both checks means an offset or scaling error in the export shows up as a failure, not a pass.

Mapping video pixels to screen pixels is the fiddly part. The preview in iv_video is letterboxed, so the scale is the smaller of the width ratio and the height ratio against VideoMedia.WIDTH and HEIGHT. I also add half of the leftover space on each axis. The target point then has to be made relative to the ShapeView's own left and top, because getCutArr is in the box's coordinates. I start the drag from the middle of the cut rectangle, not its corner, so the gesture moves the shape and does not grab a resize handle. The drag distance is the target minus the current corner. ShapeView has to expose getCutArr, and Screens needs a drag by coordinates. I still need to check that both exist, and add them if not.

For the subtitle, a window with room on both sides needs a longer clip. So the gallery video in setUp goes from 2 to 3 seconds. I move the end bar to 0.7 and the start bar, probably the child just before the last in the trimmer, to 0.36. According to the test's assert message, that puts the text from about 1 s to 2 s. The asserts then sample inside the window at 1.5 s and outside it at 0.5 s and 2.6 s. Each sample is kept well away from the window edges, so small rounding in how the bars map to time does not make the test flaky.

The longer clip touches every test in the class that uses the same video. The shape scenario's sample time of 0.5 s is still inside the clip. Checks elsewhere in the file that assume a length or a frame count still need a look. The old assertion that the source has no non-background pixels goes away, since the new pixel checks speak for themselves. The test also probably relies on a near helper with some tolerance, because encoding shifts colours a little. Exact equality would fail on compression noise alone.

What the tests should pin down is this: the exported shape sits at the on-screen position translated back into video pixels, and it is opaque over the logo without spilling past its corner. The subtitle should be present only between the two trimmer bars, and absent before and after them.